In DownloadManager, pausing and deleting a download each carry their own copy of the steps that cancel the URL's running task and drop it from the active list. The two copies can drift apart. Both should share one definition of stopping a download while keeping their current behaviour, so that later fixes to stopping apply to both.

Right now pauseTask and deleteTask each call findTask(url), and when a task exists they call cancel(false) and remove it from mTasks. pauseTask adds the url to mPausedUrls only when a task was found. deleteTask goes on in every case: it removes the url from mPausedUrls, deletes the temp file through a fresh DownloadTask, and sends broadcast(9, url). The duplicated part is the cancel-and-remove. Only pause needs to know whether anything was stopped, so I'll put that block in a private helper that returns whether a task was running. pauseTask uses the result as its condition. deleteTask ignores it.

The helper only cancels. It must not touch the partial file or the paused set, because pause depends on the temp file surviving. Cancelling with false keeps the current choice of not interrupting a running thread. A test should check several things. Pausing a running url adds it to the paused set. Pausing an unknown url does not. Deleting still removes the temp file and broadcasts whether or not a task was running.